The designer's size cells need to take their look from the loaded dynamic-product config: showing the image URL in place of the price, and a custom border colour. The product manager has no place to keep this cell styling, so the cells cannot read it.

Today DynamicPcuManager keeps the frame names, the sku-to-PcuInfo map and the current sku. It has nothing describing how size cells should look. SquareItemUnit already asks the manager (through the DynamicPCUManager alias) for a uiStrategy and reads its borderColor, and the subtitle text seems to depend on whether the image URL should be shown. So the manager needs a small nested model, DynamicPcuUiStrategyModel, with showImageUrl and a hex borderColor, plus a field and a getter.

I am keeping it as a public static nested class with plain public fields, matching PcuInfo beside it, so config parsing can fill it the same way. The getter returns null until a config provides one. Callers must handle that case, and SquareItemUnit already uses uiStrategy?.borderColor and isNullOrEmpty. Where the config loading assigns uiStrategy still needs a look. A test should check that getUiStrategy is null before loading and holds the parsed values after.